The IWalker interface uses inconsistent and unclear parameter names for the value and document context arguments of its accept methods, such as "ssv", "resolution" and "resolutioner". These should be clear and uniform across methods, with matching Javadoc, so implementers and readers understand the API.

In IWalker, acceptAttribute takes its attribute value as "ssv" and its DocumentContext as "resolution", while acceptTextValue calls its DocumentContext "resolutioner". The Javadoc tags repeat these names. "ssv" is unclear, and the same kind of argument goes by two different names. I want "value" for the attribute value and "resolver" for the DocumentContext in both methods, since the Javadoc already describes that argument as the context used to resolve prefixes and entities.

This is a pure rename. The types, parameter order and return values stay the same, so callers and implementations still compile. In Java, implementing classes may keep their own parameter names, though aligning them would be nice and probably deserves a follow-up look. I update the @param tags together with the signatures so the Javadoc doesn't warn about unknown parameters, and I re-align the tag columns. Behaviour doesn't change, so no new test is needed. It is enough that the existing build and tests still pass.